When a card's save does not produce a stored row, the card–image link is still written using the card's id, which is 0. That leaves a link row pointing at no card. The image link should be written only when the card itself has a real id.

In the current insert-or-update for a card, once the creator persists, super.insertOrUpdateInTrans saves the card row. Then the image link is written whenever the image persists, has a nonzero id, and has a status other than NULL or ERROR. Nothing checks that the card's own save produced an id. If getId() is still 0, the link row is built with CardImage._ID set to 0. That ties the image to a card that does not exist, and it could collide with other orphaned links.

The fix is to add getId() != 0 as the first check in that same condition. It sits beside the existing image checks and leaves the rest of the flow alone. Relying on result is another option, but I am not sure what it means in every path, while a zero id is unambiguous. A test should save a card whose row cannot be stored and assert that no CardImage row with id 0 appears. It should also check that a normal save still links the image.